The feed publishing screen refers to its libraries through short, unclear names: the drag helper, the list adapter and its item list, the bottom sheet, the permission request and its scopes, the Retrofit call and its body. Sibling screens are being moved onto the real library types, so this screen probably no longer builds. Its permission explanation dialog also puts "Cancel" on the confirm button and the confirm text on the cancel button, which confuses users. The screen should use the named library APIs, and each dialog button should carry its proper label.

Today the activity builds its photo grid on types whose names tell me nothing: `f_2` for the item list, `h_2` for the adapter with calls like `f`, `i_2` for the drag helper with calls like `z` and `e`, a `g.h.a.e.q.a` sheet, `q_2`, `n_2` and `o_2` for the permission flow, and `d_2<h0>` with `b()` for the network call. From how they are used, these are MultiType's `Items` and `MultiTypeAdapter` (registering `String` and `PyuAddPictureBean` binders), an `ItemTouchHelper` built from `SwipeDragCallback`, a Material `BottomSheetDialog`, PermissionX's builder and scopes, and a Retrofit `Call<ResponseBody>` run synchronously. The chat, user info and match caller screens are switching to those real types, so this one has to follow or it will probably stop compiling.

The work is mostly a one-to-one renaming, but each call needs its proper method. `z` on the drag helper becomes `startDrag`. `e` becomes `attachToRecyclerView`. `f` on the adapter becomes `register`. On the permission builder, `b`, `k`, `l` and `n` become `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The call's `b()` becomes `execute()`, which keeps the request synchronous inside the existing try block. I am not changing the threading or the `CountDownLatch` flow around it. `updateItems` keeps diffing the old `items` against a fresh `Items` before overwriting, because the adapter was built around that same instance in `onCreate`. Only the type name changes there.

Other project helpers this file calls are being renamed at the same time. `MessageDialog` now exposes `setTitleRes`, `setContentRes`, `setNegativeRes`, `setPositiveRes` and the callback setters. `ActivityTracker.onResume` gives way to `AnalyticsHelper.trackSession`. `PhotoEngine` becomes `AlbumImageEngine`, which the chat screen also imports. The resource-id toast goes through `CommonUtils.showToastResId`. I should check that each of these really exists with these signatures and that the new `trackSession` does what the old resume hook did. I'm taking that from the rest of the migration, not from this file.

The one real behaviour fix is the label order in the permission dialogs. In `showCameraDeniedDialog` the rationale dialog currently passes `R.string.ms` as the positive text and `R.string.qf` as the negative, so "Cancel" sits on the confirm button. I'll pass `qf` as positive and `ms` as negative, matching the same fix in the user info screen's `showPermissionRationale`.

`showStorageDeniedDialog` calls the forward scope through a static helper with `ms` as the positive text, a null negative and a default-argument mask. I'll call `showForwardToSettingsDialog(list, title, qf)` directly. That uses the confirm label and leaves the negative text to the library default. Whether PermissionX then shows a cancel button at all is worth a quick check on a device.

Keeping the unclear names behind local wrappers would spare the rename, but every other screen is moving to the library types, so a wrapper would be a second vocabulary to maintain. Tests should pin down a few things. The rationale dialog shows `qf` on the positive button and `ms` on the negative. The settings dialog shows `qf` as its positive. A long press on a photo starts a drag. Adding photos still appends the add-picture tile only while under `maxPictures`. Publishing still runs the feed call once and proceeds after it returns without throwing.